The AI course split-resource loading component no longer builds against the current media library. That library has renamed the download task type passed to every download and unzip callback, and it has changed how shared services such as the room loading service are looked up. As a result, this component's download listeners, its storage check and its loading-status update all refer to names that no longer exist. The component should compile against the current library again. Downloads, unzipping, the storage-full decision and the loading status shown in the classroom must behave exactly as they do today.

Right now this component builds its download listeners around the library's old task type. `checkStorageEnough` takes that type. It treats a null task as having enough space, so the caller reports a network error. There are two anonymous listeners. Each overrides `onDownError`, `onDownStart`, `onDownSuccess`, `unZipFail` and `unZipSuccess` with the old type as the first parameter, and each calls `super`. The classroom download path gets a `LiveDownloadInfo` from `LiveAiDownloadDataUtil.getLiveDownloadInfo(courseId, lessonId, true)` and reads its list of tasks from `getDownLoadList()`. The status update gets `IRoomLoadingService` through the old locator's `getService` and calls `showStatus(1, status)` when the service is not null.

The problem comes from the media library: its names have moved. The task type is now `TaskInfo`. Service lookup now goes through `ControllerProvider.getInstance().getManager(...)`. Every one of these places stops compiling. Each listener method carries `@Override`, so its parameter type must match the new base signature exactly. If it does not, the compiler rejects it as overriding nothing. If it did not reject it, the callback would silently never fire.

I could leave the old names in place behind a local alias or adapter class. That would add a translation layer between the library and its listeners for no gain. The old type is gone, so nothing would ever need the old name again. The cleaner route is to rename in place: the imports, the parameter types, the element type of the list, and the locator call. All surrounding logic stays the same.

The PatchProxy calls need care. Each one passes a `Class[]` that describes the method's parameters. Those arrays must name `TaskInfo.class` wherever the parameter is now `TaskInfo`. Otherwise the hot-patch dispatch would describe a signature that no longer exists. The numeric ids (46629, 46641 to 46650 and so on) and the return descriptors (`Boolean.TYPE`, `Void.TYPE`) stay as they are, because these are still the same methods. I also keep the `synchronized` modifiers on `onDownError` and `onDownStart` in both listeners. I keep the null-task branch in `checkStorageEnough`, the empty-or-null check that sets `hasData`, and the null guard on `loadingService`. None of their meaning changes.

The rename has to be applied project-wide, not just here. Other classes are already being moved to the library's current names, such as the callback types in the seek view and the bubble manager, and the list adapter's holder type. Any other caller of `getDownLoadList()` or of the old locator probably breaks the same way and still needs a look. I also want to check that `getManager` returns `null` for a missing service the way `getService` did, since the guard relies on that.

A test should first confirm that the module compiles against the current library. Beyond that, it should check that the listener methods really override the base ones: a simulated download error, start, success, unzip failure and unzip success should each reach both the `super` call and this component's own handling. `checkStorageEnough` given null should still return true. The status path should call `showStatus(1, status)` when the loading service is registered and should do nothing, without crashing, when it is not.